On the job screen, granting the camera permission for barcode scanning does nothing, so the driver has to tap scan again. Once granted, the scanner should open straight away. Separately, an upload finishing after the driver has left the screen can crash the app; it should finish quietly instead.

The permission callback in JobFragment handles only request code 1; the barcode flow probably asks with code 201, so that answer falls through the switch. I add a case for 201 that calls InflateScanBarcodeLayout only when hasAllPermissionsGranted passes, and does nothing when permission is denied. I could route 201 through the case 1 branch, but that branch does its own work after logging "Granted", so a separate case keeps the two flows apart. The comment above the switch, which says only code 1 is handled, must change too.

The saveBarcode task's onPostExecute checks context but then calls getActivity().isFinishing(). If the fragment has detached, getActivity() returns null and that call throws. Adding a getActivity() != null check skips the whole block, dialog dismissal included. The Driver, Carrier and Dashboard screens get the same guard. Tests should cover granting and denying code 201, and a post-execute after detach.